The overview view model routes its start-up work through small callable objects that are constructed with the view model itself. These are the rate-us trigger handling, the app update check and the auth "wow" dialog check. Following what happens at creation means jumping through those wrappers. Meanwhile, the suspend extension functions next to the view model cannot reach the dependencies they need. The init block should read as plain calls to that same-package logic. Behaviour must not change: triggers are handled for the life of the scope, and each check starts once.

Today the init block takes the flow from getRateUsTriggersFlow and passes each emission to RateUsTriggerCoroutine(this@OverviewViewModel) through onEach, then launches the collection in scope. It also starts CheckForAppUpdateCoroutine(this) and AuthWowDialogCoroutine(this) through runCoroutine(block = ...). Each wrapper exists only to carry the view model into some suspend logic. The same package already holds suspend extension functions on OverviewViewModel for this work: trackRateUsTrigger, checkIfShouldShowAuthWowDialog and probably checkForAppUpdate. I can call them directly with onEach { trackRateUsTrigger(it) } and runCoroutine { ... }.

The obstacle is visibility. Those extensions live in other files and use npsManager, getWordsCountForTraining, shouldShowWowAuthDialog and analyticsManager. Every one of these is private in the constructor today. HomeFragment also reads viewModel.analyticsManager. So I drop private on updatesManager, analyticsManager, getWordsCountForTraining, shouldShowWowAuthDialog, wowAuthDialogWasShown and npsManager. I do the same for unitEvents, which an extension probably posts to. I could turn the extensions into member functions to keep everything private, but the package already uses the extension style, so I stay with it. getRateUsTriggersFlow stays private because only init uses it.

Behaviour should stay the same. Collection still lives as long as scope, and each check still starts once at creation. The extension files need a look as well, because some of them call methods whose names or signatures may have moved. A test should build the view model with fakes and check two things: each check runs once, and every emitted trigger's key reaches npsManager.